TextureAssetImage and ActionGroup each carry an identical copy of the logic that runs an action and then notifies an optional completion listener. I want that behaviour defined once, so both classes stay in step and later callers reuse it instead of copying it again.

Today TextureAssetImage.addAction(action, listener) checks for a null listener. When there is none, it adds the action as is. Otherwise it wraps it in Actions.sequence with a trailing Actions.run that calls listener.onActionCompleted(action). ActionGroup has the same body, word for word. The behaviour is fine, but the duplication means any fix has to be made twice. I'll move the composition into a static helper on ActionCompleteListener itself, since the interface is the natural owner of "run this, then tell the listener". A shared base class is not an option because Image and Group have different superclasses. Each addAction then becomes a single delegation, and the Actions import goes away here.

The null case has to keep returning the bare action, with no empty sequence wrapped around it. The listener must receive the original action, not the sequence. Tests should pin both of these down: with a null listener the stored action is the same instance, and with a listener it fires exactly once, after the wrapped action finishes.